The upload service can upload the same post twice. If a new-post broadcast arrives while an upload is running, a second upload of that post starts, even though alarm-driven starts already wait for the running one. A start that finds nothing stored also blocks every later start, so a post saved afterwards never uploads. Only one upload should run at a time, whatever triggers it. An empty start should leave the next start free to upload.

In DataBus, onStartCommand checks needsInit, calls startUpload, and then sets needsInit to false whatever happened. startUpload only picks currentRecord and runs an ImageUploadTask when pendingList has something. So a start with nothing pending still clears the flag. Only DynamicUploadHandler's reply probably sets it back, and no reply ever comes, so later starts do nothing. The "newdynamic" receiver has a second problem: it calls data.startUpload() with no guard at all. A broadcast during an upload replaces currentRecord with the same pending post and uploads it again.

I'll clear needsInit inside startUpload, right where currentRecord is chosen and before the task runs. Then the flag goes false only when an upload really starts. The receiver gets the same needsInit check as onStartCommand. I could give the receiver its own guard, but that would be two sources of truth for "an upload is running", so I keep the single flag. The receiver has to read needsInit directly; I still need to check that it can reach the field. The comments in onCreate and onStartCommand must be updated to match.

The test should do a start before anything is stored. It then checks that a later start still uploads once the server rejects the post. After the rejection, needsInit should be true again and the post should still be stored. During the next upload, a "newdynamic" broadcast followed by idling the main looper must leave currentRecord as the same object. Finally the refresh broadcast should arrive and the stored post should be gone. I'll also move the URL swap into a helper that restores the URL afterwards.